The image filter screen no longer builds. It still refers to names from before the recent renames: the filter store fragment, the GPU filter property class, and several accessors on store items, image items and the string helper. Its item click listener also calls fragment methods under names the fragment does not provide, or that the fragment keeps private. I want the screen to build again and to behave exactly as before. That means opening the store, resetting to no filter, showing filter names and thumbnails, and the compare toggle should all keep working.

The fragment still uses the old vocabulary. It imports `FilterStoreFragment` and `c_2`, and builds `new c_2()` on reset. It casts the cloned adjuster to `c_2` before passing it to `presenter.processFilterSelected`. It reads `storeBean.filterCount`, `getFilterData()` on the image item and `item.getStoreItem().packageName`, and calls `CollageUtils.getStringById`. The surrounding code now uses other names: the listener already imports `FilterProperty` and reads `getStoreItem()` and `getLutPath()`. So each of these references needs to move to its current name: `StoreFilterFragment`, `FilterProperty`, `count`, `getGpuFilter()`, `shortName` and `CollageUtils.getString`. None of these is a behaviour change. The clone-before-send pattern stays, and so does the "No Filter" match that ignores case.

Next come the calls to `refreshTintState()` in `resetToNoFilter` and at the end of `showFilterThumbnails`. The fragment already has `refreshPreviewVisibility()`, which decides visibility from `ItemUtils.isMainItemLocked()`. I'll call that directly rather than add a wrapper that only forwards to it.

Two methods carry `@Override`: `refreshPreviewVisibility` and `onStoreDownloadStart`. Probably the base class or the view and listener interfaces no longer declare them, so the annotation is now a compile error. I'll drop the annotations and keep the methods public. That is better than putting the declarations back on an interface that has moved on. Whether anything still reaches them through an interface type needs a look.

The `onTintVisibilityChanged` guard calls `isFilterMenuHidden()`. The base method it should use appears to be `isOperationEnabled()`, so the guard becomes `!isOperationEnabled()`. This is the one spot where the name does not plainly carry the same meaning. I need to check that `isOperationEnabled` returns true in the same situations the old check did. Otherwise the compare toggle could flip when it shouldn't, or never show.

The listener class lives in the same package. It now calls `applyStoreFilter` and `showFilterName` on the fragment. Both are private today, so I'll make them package-private, not public. That gives the listener what it needs without widening the fragment's public surface. The listener also calls `showFilterStore`, `refreshStrengthLayout`, `refreshToolsView`, `filterAdapter.isShowOriginal()` and `setSelectedIndex`. The fragment and adapter must expose those under exactly those names, with visibility the listener can reach. The listener's own edits are background to this work. The other fragments touched by the same renames follow the same pattern of mechanical renames.

Edge cases are mostly about keeping things as they are. Reset must still set `filterMode` and `filterIndex` to 0, and set the adjuster to a fresh `FilterProperty`. It must still scroll to the selected index, show the localized "original" text and call `onRelease` so the presenter gets the reset. On the adjust tab, the adjuster comes from the main filter item in batch mode, and nothing should happen when the item or its GPU filter is null. A test should pin down four things. Reset sends a cloned default `FilterProperty` to the presenter. `showFilterName("no filter")` shows the localized original string. The compare toggle only changes when the visibility differs and the operation check is false. The store item's `count` appears in the pro-panel description. Above all, the module has to compile with the listener calling the package-private methods.